The map that opens from the SPOT dashboard's track button only shows stored message markers. It cannot start or stop track mode on the device and does not show where the device is reporting from, so live tracking from the dashboard doesn't work. From that map I want to start and stop tracking, see each location the device sends drawn as a line with a running count, and drop check-in and reference points. The tiles should follow the chosen view mode and map server, including offline maps, the music controls should work there, and the map should keep its position between visits.

Today MapTrackingScreen builds a MapView in code, sets it as the whole content view, and fills one ItemizedIconOverlay from the HistoryData list in the "DeviceMessageEntity" extra. Tapping a marker hands the item to MapTrackingScreenController.operationOnBtnListView. Nothing here talks to the device, listens for status or location, or draws a path. The tile source is never set, so the view mode and map server preferences are ignored. When SPOTActivity opens this screen for tracking, the user gets a static map with no way to track.

I'll keep tracking in this activity and not build a separate one, because SPOTActivity already opens it and the history case only needs to stay as it is. The screen moves to a layout, map_tracking_screen, with the MapView added into a FrameLayout, a captured-count TextView, and a tracking bar. The bar is shown only when m_sCallingClass is SPOTActivity's simple name. The activity implements InterfaceFactory.UpdateApplicationUI, so the existing BluetoothCommandSender and QueryStatusReceiver can call back into it. The track button sends command 8 to start and 9 to stop. Before starting, it checks the controller's subscription, resets the tracking counter and clears the path. Whether we are tracking comes from SharedData's query status response: modes 13, 27 and 29 count as tracking. That state is re-read when message 1553 arrives, which is probably the status update from the receiver. On LOCATION_READY_FOR_TRACK_POINT I let the controller update the count and handle upload, then add the GPS location to a PathOverlay and animate to it.

Edge cases. If the screen reopens mid-session, the path must be rebuilt from the stored session points for getTrackingSessionId. A stored map center of "0" means none was ever saved, so I keep the default zoom. onPause saves center and zoom only when the tracking bar was set up, meaning btnTrack is not null, so history views don't overwrite it. onDestroy unregisters the receiver and stops GPS only if they were started. Check-in and reference results do nothing when there is no GPS fix. Otherwise they add to SharedMapData's offline lists and the item overlay. Marker taps must return false when mHistoryData is null, because those points aren't history entries. The FOR_TRACK extra draws the given items as a path and shows TRACK_COUNT and TRACK_DURATION.

The tile source uses MAPQUESTAERIAL when the view mode is satellite. Otherwise it uses the map type, or the selected offline map's type taken from the part of its info before "==". The type looks up a name in tile_source_array and falls back to MAPNIK when osmdroid doesn't know that name.

Other things have to change with this. The new layout with its ids, the strings map_tracking_locations, map_tracking_stop and map_tracking_not_subscribed, the tile_source_array, and the two request codes in AppConstants.MapConstants all need adding. The controller probably needs isTrackSubscribed, updateTrackingProcess and setMenuForMusic. CheckinMainMenuActivity still needs a look to see whether it handles IS_CHECKIN_POINT and returns CHECKIN_MESSAGE. The music menu goes through MusicPlayer, with request code 1 playing the chosen song.

A test should open SPOTActivity, click its track button, and open the started map. It then starts tracking and waits for mIsTracking. Next the device sends twice, and after each send the path should have exactly that many points. The captured text should read "2" followed by the locations string, which probably comes from the controller's count. A second click should stop tracking and return the device to mode 0.